Several screens pass the target Activity class to the ActivityNavigator helpers by building a throwaway instance first, as in `SomeActivity()::class.java` or `SomeActivity().javaClass`. Each navigation therefore constructs an Activity object outside Android's lifecycle only to read its class. That is wasteful, and any constructor or field-initializer side effects run for nothing. Navigation should refer to the class directly and keep the same destinations.

In BuySuccessFragment, the promotion branches open SalePromotionOneActivity or CommonPromotionActivity with a bundle, and the dialog callbacks open OrderPackageNewActivity or XzOrderActivity. Each one evaluates `XxxActivity()::class.java`. That calls the Activity's constructor, runs its property initializers, and then discards the object. Activities are meant to be created only by the framework. A stray instance has no Context attached, so any initializer that touches `this` as a Context, or anything heavier, could misbehave or simply waste work. The class reference is the only thing the navigator needs.

The fix is to use the class literal `XxxActivity::class.java`. This yields the same `Class` object, so the Intent target does not change. I'm not switching to a reified generic helper because that would mean changing ActivityNavigator's signatures, which is out of scope. The same pattern appears in XzUploadImgActivity, IdInfoActivity, NewBindCarPackageFragment, TrafficBuyRecordActivity, ChangePackageActivity and LoginActivity. The `.javaClass` variants get the same treatment so the codebase is consistent. Bundles, extras and the surrounding `finish()` calls stay as they are. A test should check that each navigation starts an Intent whose component is the expected Activity.